The home screen's badge refresh is unreliable. When the update-badge broadcast arrives and refreshing the dashboard or notification fragments fails, the error is silently discarded and the alert badge never reloads. After rotation or process restore, the refresh may target stale fragment instances. The receiver also seems to outlive the activity. Badges should always reload, and failures should be visible in logs.

Today the UPDATE_BADGE receiver casts fragments[0] to FgDashboardGroup and fragments[2] to FgNotification and calls onRefreshData on each, with reloadAlert at the end of the same try block. The catch is empty, so any exception, whether a bad cast, a null, or a failure inside onRefreshData, vanishes, and one thrown before reloadAlert also skips it. I'll log the exception through LogUtils.error and move reloadAlert after the try/catch so the badge always reloads. A likely cause of failures is that the pager adapter can restore existing fragments from the FragmentManager after recreation. In that case the instances in the fragments array are not the ones on screen. Overriding instantiateItem to write whatever super returns back into fragments[position] keeps the array matched to the live fragments.

I also want to unregister broadcastReceiver from LocalBroadcastManager in onDestroy. It is probably registered in onCreate, which still needs a check. Without this, a destroyed activity keeps receiving badge updates. A test should send UPDATE_BADGE after recreation and assert that the live fragments refresh and reloadAlert runs even when a refresh throws.